A paged list can get stuck after the app is killed in the background and then restored. The screen comes back thinking a page is still loading, so it never loads more and shows no error. Also, an error that arrives after the fragment has lost its activity can crash or wrongly leave the loading state set. A restored list should pick up loading again normally.

On restore, PagedListFragment reads isLoading straight from the saved bundle under "SAVED_IS_LOADING". That flag only makes sense if the request that set it is still running. On a configuration change the request lives on in RequestManager and will call back into the new fragment. After process death, though, the bundle still says true while no request exists, so the fragment waits for a callback that never comes. I'll keep the saved value only when RequestManager still holds a request for this fragment. For that I'll add a small synchronized hasRequests(Labeled) to RequestManager, built on the existing requestsFor. This assumes the fragment is the Labeled its requests are registered under, which I should confirm. I prefer this to always clearing isLoading on restore, because clearing it would fire a duplicate page request after a simple rotation.

The error callback calls ApiErrors.errorMessage(output.getActivity(), ex), and when the fragment is detached getActivity() returns null. In that case I'll skip building the message and just reset isLoading so a later attach can load again. Tests should cover three cases. First, a restored bundle with the loading flag set and no pending request gives isLoading false. Second, the same bundle with a live request keeps it true. Third, onError with a null activity clears isLoading without throwing.